The hand-maintained app component no longer builds against the rest of the code. The login popup fragments have moved to a different package. The generated provider classes for the Gson converter and the AFR Retrofit instance have different names now. The component interface's method names for the airline earn calculator screens have changed. The interface also expects fragments' shared base class to be injectable through the component. The component has to satisfy the current interface and reference classes that actually exist, so the app compiles again. Its object graph must stay as it is.

This class implements AppComponent by hand. It wires every provider in its initialize methods and exposes inject methods that delegate to members injectors. The comments describe the sharing: one Gson converter and both call adapter factories are each wrapped once and passed to all six Retrofit providers, so every Retrofit shares the same instances. Right now the component points at names that have gone elsewhere. It imports LoginPopupDialogFragment and LoginPopupFragment from login.v2.popup, but those classes now live under login.social.popup. It calls GsonConverterFactoryProvider and AfrRetrofitFactory, which no longer match the generated provider classes. Those are now GsonConverterProviderFactory and AfrRetrofitProvider.

The cause is a set of renames and moves elsewhere in the project, probably alongside dependency upgrades such as the Glide 4 listener migration happening in other files. None of these renames should change behaviour. So I fix each reference at its call site and leave the wiring alone. The Gson converter stays wrapped in DoubleCheck.provider, and the AFR Retrofit still receives the same converter, call adapter, RxJava2 adapter, OkHttp client and base URL providers in the same order. The sharing the comments promise therefore still holds.

The inner component also has to follow the interface's new method names. injectAirportSearch becomes injectAirlineEarnCalculator, and injectCabinResult becomes injectAirlineEarnCalculatorResult. Their bodies stay as they are: they keep taking AirportSearchViewModel and CabinResultViewModel and keep delegating to aECAirportSelectionViewModelMembersInjector and aECCabinClassSelectionViewModelMembersInjector. The method names now describe the feature rather than the view model, which reads oddly, but the interface dictates them. Any caller still using the old names has to move over. I need to check the view models and anything else that calls these methods.

The interface also declares an inject method for BaseFragment. I could write a dedicated members injector and store it in a field like the others. That only pays off if BaseFragment has injected fields of its own, and it probably doesn't, so I need to confirm it has none. If it has none, delegating to MembersInjectors.<BaseFragment>noOp() is the honest implementation: the call is valid and does nothing. One edge case matters here. A subclass passed in through this method is seen only as BaseFragment, so none of its own injected fields get filled. Subclasses that need injection have to keep using their specific inject methods.

I leave LoginBaseViewModelMembersInjector imported from login.v2.social, next to LoginBaseViewModel from login.social. I still need to look at whether that import resolves after the package moves. Unrelated parts of the graph, such as the Adobe Target manager and Gson assignment at the end of initialize, don't need touching.

The main test is that the project compiles with this component. Beyond that, a test should check three things. The same converter instance reaches the AFR Retrofit and the other Retrofit providers. Both airline earn calculator view models still get their members injected through the renamed methods. The BaseFragment inject call completes without side effects.